Activities use inconsistent names for the base-class hooks: getTitleText, findViews, bindListeners, setupViews, setListeners, setLayout, initViews. ClassRoomActivity is one of them. Every subclass should override one uniform set of hook names, so screens read alike and stay in line with their base activities.

ClassRoomActivity overrides getTitleText to return "掌柜课堂". It overrides findViews to look up the RecyclerView, bindListeners with an empty body, and setupViews. setupViews calls userEngine.getCayseMenu(menuType), sets a LinearLayoutManager and builds the CauseMenuAdapter. Sibling activities use a different mix of names for the same steps, and the base toolbar and pull-to-refresh activities are moving to one lifecycle vocabulary. Each subclass therefore has to follow that vocabulary, or its @Override no longer compiles.

I rename the overrides one for one: getDefaultTitle, initView, initListener and initList. The bodies stay as they are. I am not adding delegating aliases. Keeping both names would leave two hook vocabularies in circulation, and the point is to have one. The layout override between the title and initView probably needs the same treatment, setContentLayout or setLayout becoming initLayout, so I still need to check it.

The main risk is order. initList has to run after initView, or recyclerView is still null. The new base class's call sequence needs a look to confirm that. A smoke test should open the screen and confirm the title shows and the menu list fills.